The event handler class that spawns a ghost when a ghost chest is broken, and that manages the back_pergamine cooldown, is cluttered with casts that add nothing: one on the entity looked up from the entity registry and two on the item looked up from the item registry. These casts, and the imports that exist only to support them, make the lines longer and harder to read. They also suggest a type mismatch that isn't there. Please tidy this up so the code reads cleanly. Ghost spawning, the cooldown check and the cooldown carry-over must behave exactly as they do now.

Right now the break handler takes whatever ForgeRegistries.ENTITIES.getValue returns for the iceandfire ghost, casts it to EntityType<?>, and calls func_220342_a on the server world at the event position. The two item paths, the right-click cooldown check and the clone handler that builds `item` before testing the old inventory, both wrap the result of ForgeRegistries.ITEMS.getValue in an IItemProvider cast before passing it to the ItemStack constructor. As far as I can tell from the registry types, the entity registry's getValue already yields an EntityType<?>, and the item registry yields an Item, which the ItemStack constructor should accept directly. I still need to confirm that the project compiles cleanly without the casts. If it does, they are noise left in the source.

I am dropping the three casts and removing the EntityType and IItemProvider imports, which nothing else in the file appears to use. I considered keeping the casts for explicitness. But an explicit cast on a value that already has that type only invites readers to wonder what conversion is happening, and it would hide a real mismatch if the registry type ever changed. Extracting the repeated back_pergamine lookup into a shared field or helper is tempting, since the same ResourceLocation appears twice. I'm keeping that out of this change so the behaviour stays easy to verify line for line.

Nothing at runtime should change. The same registry lookups happen, the ghost is still spawned with SpawnReason.EVENT and the same flags, and the 6000-tick cooldown and the func_70431_c inventory check stay as they are. The only thing to re-check is that the project still compiles against the mapped names after removing the imports. A test would break a ghost_chest on the server and assert that a ghost appears at the broken position. It would also right-click with back_pergamine and assert the 6000-tick cooldown, then clone a player holding the item and assert the cooldown is carried over as before.